The shortcut action forms turn their params into JSON through a result-handler object that call sites reach in different ways: one method name in some places, another elsewhere, and even different import packages. Every form should produce its params JSON the same, plain way.

Right now `ShortcutActionFragment` builds a `ResultHandler` in its constructor and exposes it as `resultHandler`. The form suppliers all call into it, but inconsistently:
- `ScheduleFormSource` imports it from `app.result` and calls `toJson`.
- The fragment imports it from `app.data`.
- `TextInputValueSupplier`, `FormDataSupplier` and `ShortcutActionDispatcher` call an unclear `f` method.

All they really want is a params object turned into a JSON string. So I'll keep one shared instance on the fragment, still created in the constructor, but make it a plain `Gson`. Every site then calls `toJson` directly. I'm keeping it on the fragment rather than having each supplier build its own serializer, because the fragment reference is already at hand.

I need to check that `f` and `toJson` on the handler did nothing beyond serializing. If they did extra work, the output would change. I also need to update every other reference to `resultHandler`, the imports, and the doc comments.

Tests should pin the exact JSON for representative forms:
- countdown with the fallback interval of 3
- the fake call form with an out-of-range spinner position giving an empty string
- call params built from null text, which becomes "null"